The day-count helper in DateUtil (daysBetween) calls date classes and methods by short, unclear names that say nothing about what they do. The code around it now uses the libraries' real API names, and this helper should too, so it stays readable and builds against them.

Right now daysBetween turns both Day values into CalendarDay objects, wraps each getDate() result in a d.a.a.b_2, and gets the count from d.a.a.g.a(date1, date2).c(). Nobody can tell from those names what the call computes. The other classes are already moving to the named APIs: org.joda.time.DateTime and Days in PeriodDayDecorator, retrofit2 in the remote source, and the materialcalendarview names. So here I construct org.joda.time.DateTime from each Date and return Days.daysBetween(date1, date2).getDays(). The signature and the CalendarDay conversion step stay exactly as they are, so callers need no changes.

Both DateTime values come from java.util.Date, so they are built in the default time zone. A span that crosses a daylight-saving change is the main edge case to watch, since a day there is not 24 hours long. A test should check that the same day gives 0 and consecutive days give 1. It should also check that a later start date gives a negative count, that month and year boundaries are handled, and that a range across a DST switch still counts whole calendar days.